The class that supplies the TTS voice locale and engine package is called DefaultCountdownTask, and the TTS helper is called AdDialogTask. Neither name says what the class does, so anyone reading the TTS settings screen, the workout fragment or the tests gets misled about what is going on. The aim is to rename these to names that describe their TTS role, with behaviour left unchanged.

In TtsSettingsFragment, onCreate builds a DefaultCountdownTask and stores it in the countdownTask field. Other callers use the same class to read the chosen locale through getLocale(activity) or the engine package through getVoiceName. SplashRedirectActivity returns one from createLocaleSettings as a LocalePreference, so its real job is holding TTS locale preferences. The class name hides that. AdDialogTask has the same problem: it is the BaseDialogTask that owns the TextToSpeech engine. I plan to rename the classes in the countdown package and not wrap them in new types, because a wrapper would keep the misleading names alive.

This is not a pure rename. Every import and construction site has to move together: TtsSettingsFragment, TtsStarter.generate, TtsWorkoutFragment (including its cast and the CHECK_TTS_DATA setPackage call), SplashRedirectActivity, and the Robolectric tests that register language availability from getLocale. In this file I will leave the field name countdownTask alone to keep the edit small, although it could be renamed later. The splash activity's onDone also writes PhoneSettingsKeys.ttsSetupDoneKey instead of ReminderKeys.vibrateKey. That is a behavioural change, and anyone reading that flag probably needs a look. The existing TtsPromptsTest and WorkoutRunScreenTest should still pass unchanged apart from the new names. They should confirm that the locale returned under the new name still matches what the shadow engine accepts.